The ranking screen's view no longer builds. The project has moved to AndroidX and to newer versions of the status-bar and pull-to-refresh libraries, and the shared base activity and book API now live in a different package. This view still points at the old support-library classes, the old status-bar package and the old locations. The screen should compile again and behave as it did before: a coloured status bar with light text, male and female ranking tabs, pull-down to reload, and pull-up to load the next page of books.

PaihangView inflates the ranking layout and wires the male and female tabs. It attaches refresh listeners to the two refresh layouts owned by PaihangPagerAdapter, then loads the ranking data. Its imports still use the android.support ViewPager, LinearLayoutManager and RecyclerView, com.gyf.barlibrary.ImmersionBar, and the old BaseActivity and BookApi paths. Those have moved: the base classes are now under com.zalratec.vmnovel, and BookApi is under its data.network package. The refresh layouts are now SmartRefreshLayout from the scwang smart package, and that version expects setOnRefreshLoadMoreListener, not setRefreshLoadListener.

setupStatusBar calls ImmersionBar through one-letter methods (j, c, a, a, g) whose meaning is unclear. I'll switch to the named calls in the immersionbar package. ChangeChapterAdActivity already maps j, c(false) and g to transparentStatusBar, statusBarDarkFont(false) and init. For the two a calls, the argument types suggest a(color) is statusBarColor(R.color.colorPrimary) and a(true) is fitsSystemWindows(true). That second pair is my reading, so I should confirm it on a device: the bar should still be colorPrimary with light text.

Paging now sits in small classes in the same package. BangdanPageSubscriber fills listAdapter, records currentPage and finishes both refresh layouts. RankRefreshListener and SubRankRefreshListener reload page 1 or request currentPage + 1. Kotlin's private is scoped to the class, so those collaborators can't reach the fields. I'll drop private on viewPager, pagerAdapter, listAdapter and currentPage. I could pass callbacks into each helper instead, but that adds plumbing for a few package-local readers. The listeners call view.loadRankPage(page, false), so I need to check that PaihangView exposes a method with that signature.

Edge cases sit mostly in the subscriber. Page 1 replaces the list and later pages append. currentPage moves only in onNext, so a failed load-more doesn't skip a page. Both layouts finish refresh and load-more whichever tab started them. The loading dialog is hidden only when needLoading is set and the context is a BaseActivity, and hideLoading must exist on the relocated BaseActivity. Tests should check that page 1 replaces while page 2 appends, that an error leaves currentPage unchanged and still stops both spinners, and that pull-up requests currentPage + 1.